The cart and order tests have each grown their own copies of small UI and server helpers: a view-clicking helper, a visibility check, a server form post, and a launch-the-started-activity pattern. These differ slightly and repeat across files. Tests should share one consistently named set of helpers so the suites stay short and uniform.

Right now the review test taps list rows through `clickView(...)`, for example on the product and master links inside `row(mine, list, 0)`. The other order tests use the same helper. `ProductOrderTest` carries a private `shown` check and spells out `launch(X.class, started(X.class))` each time it follows a started screen. `OrderTestBase` holds a `post` helper built on OkGo and okhttp. These helpers are probably moving into a common base, likely `AppTestBase`, under clearer names. The base is where clicking a view gets its shared name, `tap`, and following an activity becomes `follow`.

In this file the only change is renaming the two row clicks to `tap`. The assertions on `productId` and `masterId` in the started intents stay as they are. The same rename applies across the cart and product-order tests. `OrderTestBase` then loses its now-unused imports. I still need to check that `tap` does the same thing `clickView` did, so these tests keep passing with unchanged expectations.